The push settings screen is out of step with the rest of the personal center. Sibling screens such as purchase history, comment detail and the personal page now use the shared personal-center response models, the strict JSON handler style and the readable list-view refresh and load-more calls. This screen still depends on its own older bean and handler callbacks. It should read the sign-in reminder and the per-novel reminder list from the current response shape, so it keeps compiling and showing correct titles, times and switch states as those older pieces go away.

Right now PushSetActivity reads the server reply into PushSetObject. Each row is a PushSetObject.PushSetListObject, and the sign-in banner is a PushSetObject.SignRemindInfo. The two network callbacks, PushSetLoadMoreHandler and PushSetRefreshHandler, extend JsonObjectHandler and override end() and success(). The list is driven through XListView methods whose names are unclear: fihat() ends a load-more, hnti() starts the first refresh, and nitgihnn(true) ends a refresh. The neighbouring screens have already moved to the model classes under personalcenter.ntafff, to StrictJsonHandler with onSuccess/onFinish, and to startRefresh/stopRefresh/stopLoadMore. This screen is the one left behind.

The fix is to point the activity at SignRemind. dataList, setUpdateButton, onToggleClick and the adapter all move to SignRemind.RemindItem, and onInitPushSignupSet takes SignRemind.SignRemindInfo. Several field names differ in the new model. The row timestamp is updateTime, not time. The banner label is text, not title. The switch state is signRemindStatus, not status. novelName, pic, novelId and the row's status keep their names as far as this file uses them. I'll check the SignRemind class to confirm that those and list really exist there with the same types. That matters most for updateTime: it is multiplied by 1000 and passed to Date, so it has to stay a numeric count of seconds.

I'm swapping the handlers to StrictJsonHandler<SignRemind> instead of keeping JsonObjectHandler with the new model. That follows the pattern MyCommentDetailActivity and the purchase history fragment already use, and it keeps one callback vocabulary across the module. The mapping is direct. end() becomes onFinish(), which still stops the list animation. success() becomes onSuccess(), which still appends on load-more and clears then re-adds on refresh. I'm keeping the split where refresh replaces the list and load-more appends to it.

There are a few edge cases to keep. The load-more listener still checks dataList.size <= 0 before reading the last id, because last() on an empty list throws. In that case it now calls stopLoadMore() so the footer doesn't spin forever. The banner switch still gets isChecked before its listener is attached, so setting the first state doesn't fire a toggle request. I also need onFinish to run on failure as well as on success, as end() presumably did. Otherwise a failed refresh would leave the spinner stuck. I'll check StrictJsonHandler to confirm that.

Beyond this file, the request helpers in AccountApi (getPushSet and the toggle call) need a look. If they are typed to the old handler base, they have to accept StrictJsonHandler<SignRemind>. If nothing else uses PushSetObject after this, it can probably be deleted. The rest of the onSuccess body for the refresh handler, which likely passes the sign-in info to onInitPushSignupSet, has to read it from the new model too.

A test should feed a SignRemind payload with a known updateTime in seconds and check that the row shows the matching "yyyy-MM-dd HH:mm" string. It should check that a signRemindStatus of 1 turns the switch on and that the banner shows text. It should check that refresh replaces the rows while load-more appends. It should check that load-more with an empty list stops the footer without making a request. Finally, it should check that both stopRefresh(true) and stopLoadMore() run when a request fails.